In SubAccountManagerActivity, the method that clears the busy flag set by tryAcquireBusy is named loadPointTask, which says nothing about what it does. The same meaningless name is used across many activities for unrelated jobs. This makes the event handling hard to read and review. The method should get a name that says it releases the busy flag, with behaviour unchanged.

Right now loadPointTask in this activity does one thing: it sets busy to false. The Javadoc already says it clears the flag taken by tryAcquireBusy. It is called in the 1026 branch before handleUnbindEvent, and in the 1028 branch when tryAcquireBusy returns false. Elsewhere the same name means reading extras, binding views, or showing the no-network view, so someone reading the code cannot tell these apart. I rename it to releaseBusy so it pairs with tryAcquireBusy. I leave the body and visibility alone.

The method is public, so I still need to check the rest of the project for callers and update them. This is a rename only, so no new tests are needed. Existing behaviour should stay the same: in 1026 busy ends up false, and in 1028 busy is cleared when the acquire attempt fails. The 1028 logic looks odd: it releases right after a failed acquire. I am not changing it here, but it is worth a separate look.